The click handler for the sell matter details screen refers to view ids through `R$id`, which is not how the sell module's resource class is normally addressed in source. Switch to the standard `R.id` references so the module compiles cleanly and reads consistently with its other click handlers.

`SellMatterActClickRestriction.onViewClick` imports `com.teltero.sell.R$id` and compares `view.getId()` against `R$id.sell_matter_details_cancel_bt` and `R$id.sell_matter_item_img`. The first id finishes the hosting Activity. The second opens a `BigPictureDialog` built from the view's String tag. Java source normally reaches the generated nested id class as `R.id`. The `$` form is an unusual spelling that probably does not resolve as a source import. Importing `com.teltero.sell.R` and writing `R.id.…` is the direct fix. It keeps the same id names, so the branches and what they do stay the same.

The same `R$id` form appears elsewhere in the module. `SellSelectNumActClickRestriction` uses it, and so does the `SellMatterDetailsActivity_ViewBinding` lookups. Those get the same treatment so the module is consistent. A test should confirm that tapping the cancel button still finishes the Activity and that tapping the item image still shows the big-picture dialog.